In the road-show list fragment, the field that tracks which page of the broadcast list was last requested is called `limit`. Its documentation already describes it as a page number, and it is sent as the "page" request parameter. The name reads like a page size or a result cap, which misleads anyone changing the paging, refresh, load-more or search logic. The field should carry a name that matches its meaning, and the doc comments that mention it should match too. Paging behaviour must stay exactly as it is.

The fragment keeps an int field, currently `limit`, that starts at 1. A refresh resets it to 1 and sends it as "page" through sHandler. A load-more pre-increments it and sends the new value, so the first load-more asks for page 2. The handler's case 2 decrements it when the network drops, so a retry asks for the same page again. `query` resets it to 1 for a new search. In every use it is a page index, never a size, and the field's own Javadoc already says "Page number of the last list request." The only problem is the name, which suggests a cap on results and invites someone to misuse it.

I'm renaming the field to `page`, so it matches the request key it feeds. I'm doing a straight rename rather than adding a separate page counter next to `limit`, because two fields would only create drift. Every read and write has to move together: the declaration, the `page--` in the handler's case 2, the reset and put on refresh, the `++page` on load-more, and the reset in `query`. The Javadoc on `query` names the field, so it has to say "page is reset to 1". The field is private, so nothing outside the class should reference it. Other files changing alongside this may still deserve a look for similarly named fields.

Behaviour must not change. A test should pin down three things: a refresh sends page 1, a first load-more sends page 2, and a failed load-more followed by a retry sends the same page again.